AppScanner has no single public way to run an app scan. Callers need one call that takes the installed applications, a filter, a PackageManager, a Context, a list to fill and a ScanListener. It should scan on the calling thread and tell the listener when the scan finishes.

AppScanner currently holds the shared scan settings, a Companion, and the ScanListener interface. It gives callers no method to start a scan. The scan work itself probably lives in AppLoadAction, which looks like it takes the scanner, the inputs and the listener, and runs when invoke is called. Callers would have to build that action themselves and know its constructor order. I want a single instance method, scanApps, that builds AppLoadAction with the same arguments and invokes it right away. It does no threading of its own, so the scan runs on whatever thread calls it. The doc comment should say this, so that UI callers know to move it off the main thread. That also fits a Robolectric helper that idles the main looper while background work runs.

scanApps needs imports for Context, PackageManager and List. The parameters use raw List and ArrayList types. That matches the existing ArrayList import, but it means there is no element-type checking at the call site. I still need to look at callers that construct AppLoadAction directly. A test should check that scanApps fills appInfoList according to the filter and calls the listener exactly once when the scan ends.